Request codes in the bank card screen are bare numbers. The unbind call uses 3021, and onRequestSuccess checks that same literal. Other screens do the same with their own numbers. Nothing ties a number to its meaning or shows whether two screens collide. Each screen should use the shared, named request codes already kept for the network layer, so call sites explain themselves and stay consistent.

BankShowActivity builds its unbind request with getHttpParams(3021, "正在提交", ...). That request calls unbindCard with the bindId. onRequestSuccess then compares requestId against 3021 before it shows the success toast, sets RESULT_OK and finishes. The two literals have to match by hand, and nothing says what 3021 stands for. The comment above the call repeats the number, so it would go stale too. The same thing happens in PayForOtherActivity (53), AddAddressActivity (41), FundTransferActivity (3005), SplashActivity (2) and the register flow. I'm switching all of them together so no screen is left half-done.

I'd rather reference the named constants in HttpConfig.RequestCode than add local private constants in each activity. A shared table gives one place to check for collisions and gives a code the same name everywhere. I probably need to confirm that a constant such as MINE_BANK_PAY_UNBIND exists there and equals 3021. The value must not change, or a handler elsewhere might stop matching. FundTransferActivity uses a switch, so its constant has to be a compile-time final int for the case label to compile. Every other case is a plain equality check. Comments that mention the old numbers should name the constant instead. A test should pin down that a successful unbind still reaches the RESULT_OK-and-finish path, meaning the request id and the success check resolve to the same value.